Deleting a user or a Verfahren from the XML service GUI fails while rights still point at it. A user's function rights and Ämter, and a Verfahren's functions, rights, Ämter and user assignments, keep referencing the record. Deleting should remove these dependent entries too, so the record is actually gone.

Today XmlUserHandler's delete clears the user's Verfahren, saves, removes the user's rows from XMLUSER_XMLGROUP via deleteXmlUserFromXMLUSER_XMLGROUP, and then deletes the user. Rows in XMLUSERFUNCTION and XMLUSERAMT that reference the user are never touched, so the final delete probably hits a foreign key. XmlVerfahrenHandler has the same gap. I'll follow the existing native-SQL style of the XMLUSER_XMLGROUP cleanup: loop over XMLUSERFUNCTION and XMLUSERAMT, delete WHERE XMLUSER = ?, and call it just before delete(user). The Verfahren DAO also needs XMLGROUPFUNCTION, XMLUSER_XMLVERFAHREN and XMLFUNCTION, with XMLFUNCTION cleared last.

The subtle part is the session. If it still holds the entities whose rows I just removed, cascading from the user or Verfahren could write them back. So I clear the session after the deletes and before committing. The GUI test should delete a user through the screen, then a Verfahren, close the session, and assert that findByLogin returns null and findByMandatory is empty. Test users probably also need a SECPWD set so they can be saved.